The FoodDetailBinding3 view-id table keys its one view by a raw numeric resource id. If resource ids get renumbered, the unit weight recycler quietly stops being found. The table should point at the recycler's real id, so the binding holds up across resource changes.

The static block in FoodDetailBinding3 fills sViewsWithIds with one entry, mapping the literal 2131297395 to slot 1. Per its comment, there are no includes and one view found by id, so mapBindings needs 2 slots. The literal only works while the generated R value happens to equal that number. Any resource addition or reordering can shift it, and then the lookup misses the view with no compile error. Using R.id.unit_weight_recycler ties the entry to the layout id itself, and the compiler checks that it exists.

I have to import com.gardadex.shouba.R, since this file doesn't import it yet. The same literal-to-R.id cleanup runs across the sibling binding classes, so this one should match them. The slot number, 1, stays the same. A useful test inflates the layout and asserts that the view in slot 1 is non-null and is the unit weight recycler.